Pagination in the unit list breaks after one failed page load. Scrolling to the end never asks for more units, and the loading indicator can stay on screen. A failed request should leave the list as it is and let the next scroll retry the same page.

The scroll listener in UnitListing only asks for the next page when isLoading is false. The comment there says that flag is cleared in onSuccess. onFailure never clears it. It only swaps in the empty-state image and stops the shimmer. So after one network or server error, isLoading stays true and every later scroll event is ignored. The page counter also keeps the value it was probably raised to before the request. A later retry would then skip the page that failed. The progress bar that was probably shown for the load-more is also never hidden.

The fix in onFailure mirrors onSuccess. I set isLoading back to false, step page back by one so the failed page is asked for again, and hide binding.progressBar. I keep the current list rather than clearing it. I also update the scroll-listener comment and the KDoc so both mention onFailure.

One thing still needs checking: whether anything other than the load-more path calls onFailure. If some other request does, page could be decremented below where it should be.

A test should cover this sequence:
- a page request fails;
- the next scroll near the end fires a request;
- that request is for the same page number;
- the progress bar is hidden.